Shared helpers such as JsonUtils, CommonUtils and TitleSplitter are imported from a different package path in each file that uses them. Every file should pull each helper from one canonical location, so these classes live in a single place and the code stays consistent and maintainable.

This file imports JsonUtils from core.base.lib.util, CommonUtils from core.common.helper.util, and TitleSplitter from core.app.client.model.text. Most of its sibling screens name these same classes under yet other packages. The project is settling on app.base.util.JsonUtils, app.common.CommonUtils and app.classroom.ui.title.TitleSplitter. The old paths should therefore go, and this file should point at the canonical ones. Only the import lines need to change here. The other imports, including DateUtils, BaseModel, the CytaLia classes and the study-card click listeners, already look correct and stay as they are.

The main risk is that the canonical classes behave differently from the old ones. I still need to check that the methods and fields this file calls on JsonUtils, CommonUtils and TitleSplitter exist with the same signatures. For TitleSplitter that likely means a constructor taking a context and the split parts, plus firstPart and secondPart. Elsewhere, request method names on ApiClient are changing too. A clean compile of this file and its siblings is the real test. After that, a quick check that split titles still render correctly would cover the behaviour.